The end-to-end test for a user's own friend red packet stops once the details screen opens. Nothing checks that the red-packet records screen, reached from the details, lists that packet among the sent ones. The test should follow the path through to the records and confirm the sent amount appears there, so the records flow is covered.

Today ownFriendPacketOpensDetails gives the user a balance and sends a 1.5 red packet. It taps the "lucky" message in the chat, then only asserts that a RedDetailsActivity came up. That covers the canGet rule, where the sender can't open their own friend packet and sees details instead. It does nothing for job 11, the records screen. Rather than writing a separate test that sends another packet, I'll extend this one, since it already leaves me on the details screen for a packet I sent. That is where the records entry point lives.

From details I tap binding.subtitleText and take the next RedPacketRecordActivity. Then I wait until the screen shows "-1.5" joined to the RedDetailsActivity12 string. The wait matters because the records probably load from the server asynchronously. The amount is built from the string resource rather than a literal, so it should follow whatever suffix the app uses. The name and doc comment change to describe both behaviours, and the bare assertNotNull goes away because tapping details' binding will fail anyway if details is missing.